BattleTest's setup is slow and flaky. It launches the whole activity, then polls the main looper with sleeps until the game exists. After that it tries to hold the game's own loop thread so the test can step frames itself. The battle tests should own the frame loop outright, with no background thread racing them and no waiting. Two assertions also lean on internals that no longer fit and should be adjusted.

Right now startWaveTwo builds PetWarsActivity through create, start, resume and visible. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, until getMidlet returns a PWMIDlet whose game is non-null. Next it sets state 3 and sleeps 100 ms more, hoping the loop thread is parked. That is timing-dependent, and the loop thread still exists alongside the test's own frames() calls.

My plan is to create the activity only (create().get()). Then I get the MIDlet the way the activity would, through getOrCreateMidlet. After that I build a fresh GameContext on it myself and never call start(), so no loop thread ever runs. I would rather take that route than keep freezing the real loop with a state change, because it removes the race entirely. One looper idle stays, to flush anything the constructor posts. getOrCreateMidlet needs checking to be sure it is accessible from the test and gives the same PWMIDlet the activity would use.

In the advance test I am dropping the check on battle.advanceStep. The unit's y position after five frames is the behaviour that matters. In the wall test I set battle.baseHealth to the unit's range directly instead of going through setLevel, which probably does more than set that value. The test should still reach state 102 within its 200-frame bound.